The mainboard always puts the single-badge toggle widget at the top, even when the user has no badge cards to choose among, so the toggle does nothing there. It should show only while the user has cards to pick from, and the mainboard test should expect that ordering.

Today the mainboard widget list expects SINGLE_BADGE_TOGGLE first, ahead of MESSAGE, then METRICS, EVENTS, INVITATIONS and one CONTENT_BLOCK per category. The server's news widget stays out because the building's settings have no news module on. The toggle only makes sense when the user has cards to choose among. In this test's setup the user probably has none, so the toggle should drop out. I would rather make the toggle's visibility depend on the user's cards than strip it from the server's widget list. That way it comes back on its own once cards exist.

In the test, I drop SINGLE_BADGE_TOGGLE from the expected order. I rewrite the comment to say the access messages come first and why the toggle is missing. The rest of the order stays as it is. The filtering logic itself lives elsewhere and still needs the card-count check. A companion test that gives the user cards and expects the toggle at the head would pin down the other branch.